The fping results this controller publishes are keyed under different OIDs than the ones the other fping paths use for average, minimum and maximum RTT and loss. Anything downstream that looks up ICMP metrics by those OIDs either misses this controller's data or reads the wrong metric. Every fping path should report the four metrics under the same OIDs, and those OIDs should be defined once.

When this controller builds an AgentResponse for each address, it writes average RTT under 1.3.6.1.4.1.44213.1.1.4, min under .1.1.7, max under .1.1.8 and loss under .1.1.5. Elsewhere the same four metrics use .1.1.5.1 through .1.1.5.4, and DevicePoller decides whether a handle is ICMP with a prefix check on 1.3.6.1.4.1.44213.1.1.5. So of this controller's keys, only loss falls under that prefix, and even loss sits on the bare prefix rather than on .5.4. That is a silent mismatch of metrics. The root cause is that each class types its own literal strings, so they have drifted apart. I could correct the four literals in place, but that leaves the drift free to happen again. Every fping call site is being moved onto shared named OIDs, so this one should read them from the same place.

One thing needs a look first. This file pulls Constants from net.nordarel.agent, while the other call sites use net.nordarel.agent.common.Constants. I need to confirm the class this file imports really defines icmpAvgRttOid, icmpMinRttOid, icmpMaxRttOid and icmpLossOid with the same values as the common one. If it doesn't, the mismatch just moves somewhere else. The topic naming and the ProducerRecord keyed by address stay as they are.

A test should feed known FPingStats for an address and assert two things. First, the response values map holds exactly those four keys, each carrying the right metric. Second, every key starts with the ICMP prefix that the poller filters on.